In the test session harness, each session emits JSON lines. Today an empty CharSequence, such as blank text from a view or dialog, is emitted as an empty string. It should come out as null, the same as an absent value. Then transcripts treat "nothing there" one way, and comparisons don't flip between "" and null. While here, the static clock field should sit with the other class-level fields at the top of Session.

Session's private helper text(CharSequence) turns a value into a String for the JSON lines. It returns null only when the value is null, so an empty CharSequence comes through as "". A widget with no text and one whose text was never set then show up differently in the output, and a test checking for absence has to handle both. I'll make text return null when the value is null or when its length() is 0, and call toString only otherwise. I check null first so length() is never called on a missing value. Whitespace-only text keeps its content, because trimming could hide real differences.

The static clock field is declared among the instance fields. I'm moving it above the activity field so the class-level state is grouped together. Its meaning doesn't change. A test should show that null and empty text both give null in the emitted line, and that text that isn't empty is passed through unchanged.